After an FTP download finishes, the success check looks for the compressed .gz file instead of the decompressed result. So success is reported, and the copy to MI_8_nav.nav happens, based on the wrong file. Success should depend on the decompressed file actually existing.

In downLoadFinish, the code calls ZCompress.deCompressGZFile(gzfile) and then builds a File from DirPath and filename + ".gz" to decide whether the download succeeded. If it exists, the code logs success, obtains a Message for the handler and copies to MI_8_nav.nav. Checking the archive says nothing about whether decompression produced usable output. If the decompressor leaves the .gz in place, a failed extraction still counts as success. If it deletes the .gz, a good extraction counts as failure. Either way the check is testing the wrong thing.

The fix is to check for new File(DirPath, filename), which is probably the path the decompressor writes to. I should confirm in deCompressGZFile that the output name is the .gz path without its suffix. The doc comment needs the same wording change. I also need to confirm that the later copy reads from the decompressed file. A test should cover two cases: if decompression fails, the handler is not notified, and if it succeeds, the handler is notified whatever happened to the .gz.